Presenters and activities reach a view's main-thread coroutine scope through a function that is written two ways, as `view.getMainScope()` and as `getMainScope(view)`. That is noisy and inconsistent. Every caller should use one short property-style accessor, with lifecycle-bound behaviour unchanged.

In this presenter, the handler returns early when the state is `PunchView.STATE.PUNCH`. Otherwise it launches on `view.getMainScope()`, shows loading and calls `fetchDailySignInfo()`. Other presenters use the same pattern, but `BrandUpdatePresenter` writes it as `getMainScope(view)`. I want one form everywhere, so I'm turning the extension into a `Main` property and having every call site read the scope as `Main` on the view. Keeping the concept and only changing how it is reached is less churn than passing scopes into presenters.

The property has to be declared in the extensions package, and every importer of `getMainScope` has to switch to `Main`, including call sites I haven't opened yet. One edge case needs a look: the property must hand back the same view-bound scope on every read, not build a fresh one. Otherwise launched work would no longer stop with the view, which is what the `HomePresenter` comment relies on. A test should show that repeated reads return the same scope and that a launched job is cancelled when the view is destroyed.